PlanTerminateActivity, the sleep-timer ("定时关闭") screen, has naming that misleads readers. The method that saves the timer's on/off state is called as if it were the wake-up alarm switch, and its parameter has a matching wake-related name. The delay options array is called LIST, like a constant. Please give these names that reflect the sleep-timer feature so the code is easier to follow, with no change in behavior.

In PlanTerminateActivity, the public method that records the timer switch is named saveWakeupSwitch, and its parameter is isOnForWake. Yet the Javadoc says it saves the scheduled-close switch, and the body writes the key "isOnForPlan". The name was probably carried over from wake-up alarm code, and it now points readers at the wrong feature. The local array read from R.array.sleep_delay_list is named LIST. All-caps reads like a static constant, which it is not. I'll rename the method to savePlanSwitch and the parameter to isOnForPlan so both match the preference key. I'll rename the array to delayOptions.

The preference keys stay exactly as they are ("isOnForPlan", "delay_minutes_index", "is_delay_opend"). Renaming "is_delay_opend" would lose users' stored settings, so I leave its misspelling alone. Because the method is public, every caller has to follow the rename. PlanTerminateAdapter calls it from its switch listener by casting the activity, so that call site changes too. I'll also search the project for any other callers. A test should confirm that toggling the switch still stores the value under "isOnForPlan" and refreshes the adapter. It should also confirm that the list still shows one entry per sleep_delay_list item, with the saved index marked selected and the first entry carrying the switch state.